The entity classes in the sirenmods package carry leftover clutter: redundant casts on the sound lookups and an unused import of java.util.function.Supplier. They work, but the noise makes them harder to read and can trigger compiler or IDE warnings about unneeded casts and imports. I want the entity sources cleaned up with no change in behaviour, so the code is easier to maintain.

Each entity's sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. I will drop the casts in this CustomEntity and in the sibling entity classes, including AlienghostEntity, CartoondogEntity and NorpoEntity. Each of these files also imports java.util.function.Supplier. In NorpoEntity the only use I know of is a cast on the lambda passed to elements.entities.add. If that list's element type is a Supplier of EntityType, the bare lambda infers the same target type, so that cast can go too. After that, the import looks unused everywhere it appears. I still need to check each file for any other use of Supplier before removing its import.

No behaviour changes. The resource ids stay exactly as they are, and so do the comments about bare paths resolving to the minecraft namespace. A null from getValue for a missing sound still comes through as it does now, because a cast never changed that. The real test is that the project still compiles with no new warnings. A quick in-game check that the ambient, hurt and death sounds still play would confirm nothing slipped.